Users in the western or southern hemisphere never have their location sent with requests. Their latitude or longitude is negative, and the app treats that as "no location". Any real coordinates should be included, so that location-based results work for users everywhere.

`getLocationParams` in `SessionManager` adds the lat and lng params only when `user.getLat() > 0 && user.getLng() > 0`. The check is probably meant to skip a user whose coordinates were never set and so default to zero. But it also drops every valid negative value, which covers the Americas, all of the southern hemisphere, and anywhere west of Greenwich. I'll change both comparisons to `!= 0`. Zero stays the "unset" sentinel and negatives pass through. Coordinates lying exactly on the equator or the prime meridian would still be skipped. That edge case is the price of keeping the sentinel without adding a separate "has location" flag.

Separately, the `Preferences` class now lives under `com.alnotor.addme.data.prefs`, so this file's import has to point there. Other importers of the old package probably need the same update. Tests should check that negative lat/lng produce both params and that 0/0 produces neither.